When an active prison boss encounter is cleaned up, the boss entities are removed by first copying the encounter's boss IDs into a fresh set. That copy seems needless. The cleanup should work straight from the encounter's boss IDs and remove every boss exactly as it does now.

Right now the cleanup method copies `active.bossIds()` into a new `HashSet`. It then loops over that copy, looks up each ID through `level.m_8791_` (the name is unclear, but it resolves a UUID to an entity) and calls `m_146870_` on any entity it finds. The copy only matters if something during that loop changes the encounter's boss ID collection. So before I iterate `active.bossIds()` directly, I still need to check whether removing an entity can call back synchronously into the encounter controller or saved data and edit that same collection. A removal or death listener is the likely place. If it can, direct iteration would probably throw a `ConcurrentModificationException`.

The copy also removed duplicates. If `bossIds()` is a list with repeated IDs, the second lookup should just find nothing or hit an entity that is already removed, which looks harmless. Once the copy goes, the `HashSet` import is unused and I drop it. A test should cover an encounter with several bosses, one of them not loaded, and check that the loaded ones are all removed without an exception.